This file, like many others across the app, imports view IDs from a `ru.norsatra.marketplace.ViewIds` class and pulls `hyperlinkText` and `setPriceText` from `base.extension`. Those paths no longer match where the code lives, so the build fails. The imports should resolve against the project's actual layout, with call sites left unchanged.

This file reads view IDs through a `ViewIds` name imported from `ru.norsatra.marketplace.ViewIds`, and it takes `hyperlinkText` and `setPriceText` from `ru.norsatra.marketplace.base.extension`. Sibling files are inconsistent. One imports `setPriceText` from `core.extension`, and another imports `sendResult` from `ui.flow`. The helpers probably all belong in a single `ru.norsatra.marketplace.extension` package, and the IDs are really just `R.id`.

I could rewrite every `ViewIds.foo` reference as `R.id.foo`. Aliasing the import as `import ru.norsatra.marketplace.R.id as ViewIds` is smaller. Every existing reference keeps working, and the edit stays confined to the imports. For the extension helpers I point the imports at `ru.norsatra.marketplace.extension`.

Other files need the same fix. `InstallmentInfoDialog` also needs the extra receiver argument dropped from `hyperlinkText`, so I still need to check how this file calls it. That dialog's odd `t()` and `y0(...)` calls become `dismiss()` and setting `behavior.state`. The real check is that the module compiles. No behavior should change.